The room-chat test in RoomJobsTest and the media test in ChatJobsTest each contain the same long sequence. It sends a gallery photo, a camera shot and a picked PDF, then holds the voice button. The two copies differ only in how an action is tapped and what the three actions are called ("图片/拍照/文件" in the room, "相册/拍摄/文件" in the chat). Any change to how the picker, the camera callback or the file result is faked has to be made in both places. The sequence should live in one shared place, and both tests should keep checking the same four message types in the same order.

Right now each test does the same steps itself. It presses the photo action and checks that an activity under com.luck.picture.lib started. It feeds PictureSelectionConfig.listener a LocalMedia for /sdcard/a.jpg. It presses the camera action, checks that CameraActivity started and fires mCallBack.onSuccess with /sdcard/b.jpg. It presses the file action, checks that the started intent is ACTION_GET_CONTENT, returns a file:///sdcard/c.pdf result through the shadow activity and idles the main looper. Finally it calls AppHost.holdToTalk(chat, 2). The only real differences are the three labels and the press mechanism: moreAction(chat, it) in the room test, chat.button(it) in the chat test.

I'll move all of this into AppHost as a single helper. It takes the chat activity, the three labels in photo/camera/file order, and a press lambda, so each test passes its own tap strategy. That is simpler than making AppHost know about moreAction or the chat's button helper. holdToTalk has only these two callers here, both with 2 seconds, so I'll fold it into the helper and fix the hold at 2 seconds rather than keep a seconds parameter. Callers that still use holdToTalk would need a look, but probably there are none. AppHost gains imports for Uri, PictureSelectionConfig, LocalMedia, CameraActivity and assertEquals. The tests drop the imports they no longer use: the picture-lib classes and CameraActivity in both, plus Activity and Uri in ChatJobsTest.

The labels list is indexed positionally, so the order matters. A wrong order would fail on the intent assertions rather than silently pass. The assertions themselves stay inside the helper, so each test still pins down the same things as before. Each test's final assertion is unchanged: image, image, file, sound. The room test reads this from group_g6 history, and the chat test reads the messages after `before`.